Several Robolectric test classes each carry their own private helper for running Room queries off the main thread. The helpers differ. MyFirebaseMessagingServiceTest uses a single-thread executor with an @After shutdown, AppDatabaseTest has a similar executor, MainActivityCategoriesTest starts a FutureTask on a new thread, and MasajsActivityTest uses CompletableFuture. Because of this, failures surface differently from class to class and the boilerplate is repeated. The tests should share one way of doing database work off the main thread, so that every class behaves the same and reports failures the same way.

Right now MyFirebaseMessagingServiceTest keeps an ExecutorService field, shuts it down in an @After method, and routes every DAO call through a private q(Callable) helper. That helper wraps any exception in an AssertionError. The category, text, count and row helpers all go through it. AppDatabaseTest does almost the same thing but lets the ExecutionException escape. MainActivityCategoriesTest spins up a thread per call. MasajsActivityTest uses CompletableFuture.supplyAsync, which runs on the common pool. The reason for all four is the same: Room refuses queries on the main thread. Only the plumbing differs.

I'll put a single static offMain(Callable) in AppTestSupport, which every test already uses. It runs the callable as a FutureTask on a fresh thread. That way there's no executor to shut down and no @After hook to forget, at the cost of one short-lived thread per call, which is cheap in tests. On ExecutionException it throws an AssertionError whose cause is the original exception, not the wrapper. That keeps assertions readable and lets callers inspect the real failure. The method catches everything checked, so callers don't need throws clauses. InterruptedException also becomes an AssertionError.

In this class I'll drop the worker field, stopWorker, q and the concurrency imports, including org.junit.After since nothing else here uses it. Then I'll statically import offMain and swap the calls. AppDatabaseTest's foreign-key test currently expects an ExecutionException, so it has to assert an AssertionError instead. The check that getCause() is a SQLiteConstraintException still works, because the helper unwraps the cause. MasajsActivityTest's Supplier-based helper goes away. Its callers, and anything that statically imports from it, probably need a look so they resolve to the shared Callable version. The existing tests are the check: they should pass unchanged apart from that one exception type.